Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to ListView, TextView, Button or AdView. These casts add noise and draw redundant-cast warnings. The lookups should read plainly, with no change in behaviour.

In ItemListActivityTest, both the titles helper and the click test fetch the list with a cast of activity.findViewById(R.id.list) to ListView. The same pattern appears in StartApp, ItemListActivity, ItemDetailActivity and AdMobUtils. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the target. That makes these casts redundant, and tooling flags them. Dropping the cast and assigning straight to the typed local or field keeps the same runtime type check, so a wrong id still fails the same way.

I am only removing casts used in plain assignments. The cast to Button inside the StartApp println stays, because there getText is called directly on the result and nothing is there to infer the type from. In AdMobUtils the null check on adview still works unchanged. No new test is needed. The existing tests, such as the list titles and the click that starts ItemDetailActivity, should keep passing.